The expandable layout component is used throughout the app through the one-letter calls `a()`, `b()` and `c()`. In the Readarr add-item bottom sheet, as in the Radarr add sheet, the book detail screen and the release and subtitle search adapters, nobody reading the code can tell which call collapses, which reports state and which toggles. Callers should use clear names for these actions: collapse, ask whether the layout is expanded, and toggle. Behaviour must not change. The More and Path buttons and the sheet's expand and collapse handling should act exactly as they do now.

Today the Readarr add-item sheet drives two expandable layouts. In `moreButtonClicked`, `tagsExpandableLayout.b()` decides which branch runs. The expand branch sets the Readarr colour and the up icon. The collapse branch restores the dashboard search colour, sets the down icon, calls `tagsExpandableLayout.a()` and hides the spacer. `pathButtonClicked` calls `pathExpandableLayout.c()` and then reads `b()` to show or hide the path background. The bottom sheet callback reopens the path on expand, closes it with `setExpanded(false, true)` on collapse, and uses `b()` to decide whether `moreButtonClicked` needs to run so the tags keep in step. From this usage I read `b()` as the expanded check, `a()` as collapse and `c()` as toggle. The order in `pathButtonClicked` backs up the toggle reading, since the state is read right after `c()` is called.

I'm going with descriptive names, `isExpanded()`, `collapse()` and `toggle()`, on the layout class itself, not a small helper or extension that wraps the old letters. Wrapping would keep the unclear names as the real API and add one more layer. Renaming means every caller has to move in the same change. That covers the Radarr add sheet, the book detail view's media-info toggle with `AnimateArrow`, and the episode, movie and subtitle search adapters, which call `b()` and `c()` on recycled rows. `setExpanded(boolean, boolean)` is already clear and stays. Other callers probably exist, so I'll search the project for any remaining `.a()`, `.b()` and `.c()` calls on expandable layouts. The subtitle adapter's comment still says b() and c() and should be reworded.

A test should pin down that `toggle()` flips `isExpanded()` and that `collapse()` leaves it false. It should also check that clicking More twice returns the button to the down icon with the tags collapsed, and that the sheet collapsing closes the tags when they were open.